On the exchange history screen, the pull-to-refresh header sometimes never closes. If the server cannot be reached, or the response returns a non-success code or cannot be parsed, the refresh spinner stays stuck at the top of the list, and the user has to leave the screen to recover. The header should close after every refresh attempt, whether it succeeds or fails. Separately, the year picker in the date filter tops out at 2021, so a user cannot select the current year once it is later than 2021. The picker should always include the current year.

At present, a pulled-down refresh closes its header in only one place. That is the success branch of the Volley response listener, after the adapter is notified, where a Handler posts `refreshView.onHeaderRefreshComplete()` with a one-second delay. When the code is 40011, or any other non-success value, or when parsing throws a JSONException, that call never happens. `onErrorResponse` hides `loadingLayout` but never touches the header either. In all of those cases the header stays open for good. The loading layout already gets hidden after every response, outside the try/catch, and that is the pattern to follow.

I want to move the delayed completion out of the success branch so it sits after the try/catch, still guarded by `isRefresh`. Every parsed or unparsed response then closes the header the same way. Keeping the one-second delay preserves the existing intent that the refresh animation stays visible briefly. In `onErrorResponse` I want to call `onHeaderRefreshComplete()` directly when `isRefresh` is set. A failure already shows a toast, so there is no reason to hold the animation there. I could have wrapped the whole thing in a finally block, but the placement after the catch matches how `loadingLayout` is handled and keeps the code readable.

The year wheel is built with `NumericWheelAdapter(this, 2008, 2021)`, and its current item is set to `m_year - 2008`. Once `m_year` passes 2021, that index runs past the end of the adapter. The fix is to use `Math.max(2021, m_year)` as the upper bound, so the range never shrinks and always contains the current year. The index comment and the `getDaysInMonth` doc comment both hard-code 2021 as the end of the range, so they need updating. The divisible-by-4 leap rule stays correct up to 2099, so extending the range does not break it for any realistic current year. I should probably also check whether other code assumes the wheel's size, for example code that converts the wheel index back to a year.

Tests should check that the header completes after a network error, after a 40011 response, after a non-zero code, and after malformed JSON. They should also check that nothing happens when `isRefresh` is false. For the picker, a current year beyond 2021 should be selectable and should be the initially selected item.